In NovelAdUtil.launchMarket, the two String parameters are named packname and pkgName, which read almost the same. It is unclear which one is the app being opened and which one picks the store app. Callers and readers easily mix them up. The names should say what each one means.

launchMarket returns early when packname is empty. Otherwise it builds a Uri from a decrypted prefix plus packname, and an Intent from a decrypted action. If pkgName is not empty, it calls intent.setPackage(pkgName). So packname is the app whose page gets opened, and pkgName names the app that should handle the intent, presumably a store. Both names mean "package name", and nothing in the signature tells them apart. That invites swapped arguments at call sites.

I will rename only the second parameter to marketPackage and keep packname as it is. Renaming both would widen the change for little gain. Java arguments are positional, so callers need no edits and behaviour does not change. The empty check still skips setPackage, and the NEW_TASK flag and startActivity call stay the same. A test should check that a non-empty marketPackage sets the intent's package, an empty one leaves it unset, and an empty packname starts nothing.